A deserialized MrcObject fails when it next touches its property-name cache, because its lock object comes back null. Separately, adding a new property can hand out a position that another property already holds, so two properties collide. Deserialized objects should work like fresh ones, and each new property should land on a free position.

`propertyNamesLock` is declared `final transient` and is only set by its field initializer. Java deserialization does not run field initializers for a Serializable class, so after a round trip the lock is null, and any `synchronized` block on it probably throws a NullPointerException. I'll add a private `readObject` that calls `defaultReadObject` and then creates a new lock. A `final` field can't be assigned there without reflection, so I'll drop `final`. A lazily created lock would need its own guard, and switching to `synchronized(this)` would change what the class locks on, so resetting the lock during deserialization is the smallest fix. `propertyNames` can stay null, since a null value already means the cache gets rebuilt.

In the add path, when `currValue` is null and the value is not an `IMrcCaseHeader`, the incoming `position` is written as is, even if `getUsedPositions()` already has it. I'll move it forward until it reaches a free slot. The loop ends because the map is finite. The blank-id fallback then uses the adjusted number too, so ids stay unique.

Tests should cover two things. First, serialize and deserialize an object, then call something that uses the lock. Second, add a property whose position is already taken and check that it gets the next free position, and the matching id when its id is blank.